The contact detail screen leaks database cursors. The starred-state lookup never closes its cursor, and the phone and email cursors are only closed when they return rows. Separately, the credit-transfer option shows up for contacts with an online number even when the credit-transfer feature has been switched off in the feature settings. Both should be fixed so that every cursor is released and the option respects the feature toggle.

The starred lookup opens a cursor on Contacts.CONTENT_URI, reads index 1 if moveToFirst succeeds, and returns without ever closing it. The phone and email handling has a quieter leak. The close calls sit inside the block that does work on the rows, so whenever that block is skipped, for example when a contact has no phone or email rows, the cursor stays open. I'll wrap the starred read in try/finally so it closes on both the early return and the fall-through. I'll also move the phones and emails close calls just outside their blocks, where they run in every case. The existing null and isClosed guards stay in place. I'm choosing try/finally over rewriting the method around try-with-resources to keep the change small.

For credit transfer, the layout is made visible if hasOnlineNumber() is true and AppSettings.creditTransferEnabled is set, and the per-feature toggle is never checked. I'll add AppSettings.isFeatureEnabled(Feature.CreditTransfer.getKey()) to that condition. The test content provider needs to record every cursor it hands out so a test can assert that all of them are closed after the screen opens. A second test should switch the feature key off in the "settings" preferences, reopen a contact with an online number, and expect transferCreditLayout to be GONE.